The maintenance directory is handled in two places in the filesystem maintenance implementation, and the two behave differently. The ping path logs a warning before it creates a missing directory, but other callers create it silently. Handling of a missing maintenance directory should be the same everywhere, with the same warning, so that an auto-created directory always shows up in the logs.

Right now the method that records the distributor ping and collects planned maintenances builds its own File from parentDirectoryMaintenance. If the directory is missing, it logs a warning and calls mkdirs. If that fails, it throws ApplicationException. The private getDirectory helper does the same check more tersely with a single condition, `!dir.exists() && !dir.mkdirs()`, and logs nothing. The directory logic is duplicated, and the two copies already disagree on logging. That is why a directory created from the getDirectory path leaves no trace.

I'll fold the verbose version into getDirectory, including the warning, and have the ping method call getDirectory. I'm moving the warning into the helper instead of dropping it, because knowing a directory was created on the fly is useful for operators. This means every getDirectory caller will now log the warning too. That is intended, but it is a small change in behaviour for them. The exception message stays the same, so nothing that matches on it changes. A test should point parentDirectoryMaintenance at a path that does not exist and check that the directory gets created. It should also check that a path that cannot be created still raises ApplicationException.